The vehicle tax bill model still exposes its properties with capitalised names such as Amount, BillType and VehicleUsage. The neighbouring result types have moved to conventional lower-camel-case Kotlin names, and they now share one common result type. So the bill is the odd one out, and callers that walk from a result's bills into each bill have to switch naming styles halfway. The bill's properties should follow the same Kotlin naming convention as the rest. The JSON it reads and writes must not change, because the server contract stays fixed.

VehicleTaxBill is a Gson data class with one property for each JSON field, from Amount through VehicleUsage. Each property carries a @SerializedName holding the server's key, and each is named in the same PascalCase as that key. Elsewhere, CarTaxInquiryOutput and VehicleInquiryOutput are being moved onto VehicleTaxResult, and those now use lower-camel names like bills and ownerName. TaxVerificationInput and PlateInquiry are also moving to lower-camel properties. That leaves the bill class as the one place where Kotlin code still reads bill.Amount or bill.TraceNumber.

I mean to rename every constructor property to lower camel and keep every @SerializedName annotation as it is. Gson takes the JSON key from the annotation, not from the property name, so deserialisation and serialisation stay the same. I do not want to drop the annotations and depend on a FieldNamingPolicy. That would touch the Gson setup for every model. I keep the casing of acronym suffixes, as in transactionUniqueID and uniqueID, so the names still line up with the keys when read side by side. Nullability stays the same: title stays String? and everything else stays non-null.

Because this is a data class, the generated componentN order and copy parameters follow the constructor order, which I leave unchanged. But named arguments to copy or the constructor, along with every property access, have to be updated in the callers. These are probably adapters, formatters and any test fixtures that build bills, and they still need a look. The generated toString will now print the lower-camel names, so anything that compares against bill toString output needs checking. A test should parse a sample bill JSON with the original keys and assert every field, including a missing or null Title. It should also serialise the bill back and confirm the PascalCase keys come out unchanged.